VideoTrimmer no longer fits the media engine and envelope policy it depends on. It still calls them through older names for the probe, the verdicts, the export modes, the re-encode settings and the output record, so the trimming path fails to build. I want it moved onto the current engine and policy API and given a proper result type of its own for trimmed videos. Behaviour should stay the same: the same keep-original, transmux or re-encode choice, the same 100 ms slack, the same envelope log line and the same fallbacks. Trimming is a user-facing feature and has to keep working.

Today `trimVideo` starts the "video_trim_export" trace and probes the source with `transcoder.inspectSource`, which returns a `SourceProbe`. It classifies the probe's `info` with `EnvelopePolicy.classify` and turns the `EnvelopeVerdict` into a decision. A null verdict or a `ReencodeMeta` gives `ReencodeDecision`. `PassThrough` gives `ClipOnly` when the whole source is requested, otherwise `ClipTransmux`. The code then runs that decision with `CopyStreams` or `reencodeSettingsFor(meta, 5_500_000)`. Every result, including the `ClipOnly` one that points at the original file, is wrapped in `ProbeResult`. `probeVideo` still passes a `durationMs` into `transcoder.probe`.

The engine now names these things differently. `probe(path)` takes only the path and returns a `ProbeResult` carrying `sourceInfo` and `sizeBytes`. The policy entry point is `planEnvelope`, and it yields `DecisionResult.SkipTranscode` or `DecisionResult.Reencode`. Exports take a `ClipRequest` and an `ExportMode` such as `ExportMode.TransmuxMode`, and they report `outputFileUri` and `outputSizeBytes`. Re-encode targets come from `TranscodeTargets.forDecision`, which takes the `ReencodeDecision` itself rather than its meta. `VideoSourceInfo` exposes `fps`, `bitrateBps`, `videoMime` and `container`. Because the engine owns the name `ProbeResult`, the trimmer needs its own output type. I'll add `TrimResult` beside a `TrimDecision` sealed interface holding `ClipOnly` and `ClipTransmux`. `ReencodeDecision` also implements that interface, so the `when` over the decision stays exhaustive.

I'm keeping the decision logic exactly as it is instead of rethinking it while renaming. The keep-original test is still `durationMs > 0L && startMs <= 0L && endMs >= durationMs - 100L`. So a 10000 ms source trimmed from 0 to 9900 keeps the original, and a duration of 0, which is also what a failed probe falls back to, never does. A null probe still gives `ReencodeDecision(null)`, and the forDecision call has to accept that null meta and fall back to the envelope box. `ClipOnly` still reports progress 1.0 at once, still uses `checkNotNull(probe)` and still clamps a negative size to 0.

Two mappings need care. The `ClipOnly` MIME type used to come from `info.mimeType` and now comes from `info.container`, still falling back to "video/mp4". I should check that `container` really holds a MIME-style string and not a short format name. In `logEnvelope` the pieces after the bitrate become `videoMime` and `container`, replacing `codec` and `mimeType`. The log line keeps its shape, so anyone grepping for "envelope: Reencode(" or "envelope: PassThrough" is unaffected. The re-encode branch now logs `targetWidth`, `targetHeight` and `targetBitrateBps`.

Other code has to follow. Callers of `probeVideo` must stop passing a duration. `trimVideo`'s parameters change from `TrimOptions` to `RequestParams` and from `ProgressListener` to `(Float) -> Unit`, so call sites need a look. Anything that read the trimmer's old `ProbeResult` has to switch to `TrimResult`. The `recordTraceOutcome` call after the `when` probably still needs its arguments checked against the new decision type.

Tests should pin down the keep-original boundary: 0 to 9900 of 10000 keeps the original, while a zero duration and a later start both transmux. A failed probe should re-encode with the null-meta targets. The `ClipOnly` result should be the source path with its size clamped at 0 and "video/mp4" when the container is null. A transmux export should map `outputFileUri` and `outputSizeBytes` into the result. Each of the three verdict cases should produce the expected envelope log text.